The search repository no longer compiles against the current shared models. The Algolia mapper's named parameters for the filtered flag and the sorting types have different names now. The store's static base URL is nullable. The sales-moment check on the store is a function call, not a property. Search and Algolia configuration loading need to build and behave as before.

The repository calls AlgoliaMapper.fromAlgoliaResponseSearchToModel with the named arguments isFiltersApplied and sorting. The mapper now expects isFiltered and sortingTypes. The mapper itself already uses sortingTypes, and it now converts processingTimeMS with toLong, so these model updates are clearly happening together. I will rename the arguments and keep the same values: filters.isNotEmpty() and the sorting list. In both Algolia configuration fetch paths, store.staticBaseUrl is passed straight to getAlgoliaConfiguration. That parameter probably takes a non-null String, so I will pass staticBaseUrl.orEmpty() rather than change the data source signature or throw. The gender boost check reads store.isSalesStoreMoment as a property, so it becomes a call, isSalesStoreMoment().

Edge case: a store with no static base URL now requests the configuration with an empty base URL. I should check how the data source handles that, probably by failing the request. Tests should pin down that the filtered flag and sorting still reach the search model, and that the sales boost is added only when isSalesStoreMoment() returns true.